StoreInfoActivity has a few readability problems that make it harder to maintain. The crop intent setup compares the SDK level against a bare 24. A local variable in the upload callback is misspelled "responeseStr". The province-loading callback refers to the list field through a redundant StoreInfoActivity.this qualifier even though nothing shadows it. This is part of a wider cleanup alongside ChattingActivity. The goal is clearer, self-describing code with exactly the same runtime behaviour: the same crop handling on every API level, the same upload parsing and the same province list loading.

The image crop setup in StoreInfoActivity branches on Build.VERSION.SDK_INT >= 24. When that holds, it adds read and write URI grant flags, attaches a ClipData entry for the source uri, and stores it in tempUri. Below that level, the output goes to small.jpg. The literal 24 only makes sense through the comment. Build.VERSION_CODES.N has the same value, so comparing against the named constant keeps the branch identical and makes the intent readable. I keep the comment and add "(N)" so it still explains what happens on each side of the threshold. The same kind of cleanup is going into ChattingActivity, where raw result and transcript-mode numbers become named constants. Doing both files together keeps the style consistent.

In the upload onResponse, the body string sits in a variable spelled responeseStr. I rename it to responseStr and update the single use passed to Gson.fromJson. Since it is a local, nothing else can depend on the name.

In the province callback, pro_lists is written and twice read as StoreInfoActivity.this.pro_lists. The other field in the same block, options1Items, is already used unqualified. The qualifier is only needed if a local or parameter shadows the field. The visible callback scope has province and response, neither called pro_lists, so the plain name resolves to the same field. I'd still check the enclosing anonymous class for a field of that name before relying on this.

None of these edits changes behaviour, so no new test is strictly needed. A quick check that cropping still works on devices on both sides of API 24, and that the province picker still fills in, would confirm it.